The layout code in FontPropertyDialog still uses placeholder panel names like jPanel1 through jPanel6 and sizePanel1, plus a handler called jPanel1MouseEntered. Anyone reading or changing the dialog has to trace which anonymous panel holds the font, size, style and colour controls before touching anything, and it is easy to attach a component to the wrong container. Please give these panels and the handler names that say what each one holds, so the layout reads clearly. The dialog must look and behave exactly as it does now.

Right now initComponents builds the dialog out of nested GridBagLayout panels. jPanel6 holds textComboBox at row 0 and jPanel1 at row 1. jPanel1 is a grid: the labels fontPanel, sizePanel1, stylePanel and colorPanel sit in column 0, and jPanel2, jPanel3, jPanel4 and jPanel5 sit in column 1. Those four wrap fontsComboBox, sizeComboBox, styleComboBox, and the colour sample with its "..." chooser button. jPanel1 also has a MouseAdapter whose mouseEntered calls jPanel1MouseEntered, which hides the combo popups. setColor paints jPanel5's foreground and background along with colorSample's.

The problem is readability, not behaviour. The generic names hide each container's role. That is most visible in setColor, where jPanel5.setBackground says nothing about coloring the sample area. sizePanel1 carries a leftover "1" suffix, although no second size panel exists among the fields. I want each panel named for what it holds. jPanel6 becomes textSettingsPanel and jPanel1 becomes propertiesPanel. jPanel2, jPanel3 and jPanel4 become fontsComboBoxPanel, sizeComboBoxPanel and styleComboBoxPanel, and jPanel5 becomes colorSamplePanel. sizePanel1 becomes sizePanel, which matches fontPanel, stylePanel and colorPanel. The handler becomes propertiesPanelMouseEntered to follow its panel.

I'm doing a pure rename rather than restructuring the layout, for example by collapsing the single-component wrapper panels into direct cells of the grid. The wrappers exist for a reason. The combo box wrappers set their own insets on the inner component, and colorSamplePanel carries an EtchedBorder. Flattening them would shift spacing and risk visible layout changes. Renaming keeps every GridBagConstraints value, preferred size, border and listener exactly as it is.

The edge to watch is completeness. Every use of each identifier must be renamed together: the construction, setLayout, every add call both as parent and as child, setBorder and setPreferredSize, the field declarations at the bottom, and the two setColor calls. Missing one leaves a compile error, which is easy to catch. The subtler risk is swapping two names, such as adding sizeComboBoxPanel where styleComboBoxPanel belongs, which compiles but moves a control. I'll check each add against its gridx/gridy to confirm the column and row still match. The new names must also not collide with existing fields. sizePanel is free once sizePanel1 is gone, but I should confirm nothing else in the class already declares it.

propertiesPanelMouseEntered is package-private and final, not private. Something else in the package, or a test, could call jPanel1MouseEntered by name, so I need to search the project for callers before renaming it. A form or designer file may also reference these field names. If one exists, it probably needs the same renames, or the designer will regenerate the old names.

A test shouldn't need to change beyond any direct reference to the old handler name. The useful check is that the component tree is identical. That means the same nesting, the same constraints per child, and the etched border still on the colour sample container. It should also confirm that setColor still paints that container and colorSample with the chosen colour, and that entering the properties grid still hides the popups on textComboBox, fontsComboBox and sizeComboBox.